The Me tab test is flaky. Its setup helper returns the tab's content view as soon as a "设置" entry appears. At that moment the tab may still be showing a cached user from an earlier login rather than the current one. The setup should wait until the view reflects the currently logged-in user, so later assertions are reliable.

Right now the helper in MeTabTest marks mMe as showed, calls loadData, takes the content view, and waits only until find(view, "设置") is non-null. The holder first renders whatever user is cached, which may be the one logged in earlier. So "设置" can appear before the fresh data for the current uid arrives. Assertions that run after that can end up checking the previous user's profile.

I want a stronger wait. Through CommonAppConfig.getInstance(), the condition should require that getUserBean() is non-null and that its getId() equals getUid(), in addition to "设置" being found. The null check comes first because the bean can be absent before loading finishes. I'm using the config's state because it is probably what the holder renders from, and it is cheaper than matching UI text for a user name. A comment will explain why the cached user makes the extra check necessary. Apart from importing CommonAppConfig, no other code needs to change.